When a user shares a place to Sina Weibo without a bound weibo account, the app asks them to bind one, but the share journey ends there. Tests only prove that no forward is recorded while unbound. Binding on the way should be possible: accepting the bind prompt leads to the microblog sign-in, and the typed account name becomes the user's Sina binding. A share made afterwards should then be posted, so the unbound case ends in a working share.

Today the share test stops at the bind dialog. It checks the dialog shows `sina_bind_msg` and that the forward count stays at `shared`. The sign-in tests in the other files set an access token on `Weibo.getInstance()` before pressing login, so the sign-in screen probably checks for that token. After this change those tests drop the token. The edit-profile test now expects `hint_account` when the name field is empty, where it used to expect `sina_auth_fail` for a typed name with no token, so sign-in depends on the typed account name, not an SDK token. The activity and server code behind that still needs a look and probably changes alongside.

For the share path, I extend the test past the dialog. It clicks `BUTTON_NEGATIVE`, which is apparently the bind choice, and starts the next activity. It types "walker_weibo" into `R.id.name`, presses `R.id.login_button`, and waits for the screen to finish. Then, synchronized on the server store, it asserts that `thirdPartyUserName` under "SINA" for the user holds that name. Last, it picks share channel 3 again and waits until the forward count reaches `shared + 1`. That checks both the binding and that one share goes through. An edge case to keep covered is the empty name, which must show `hint_account` and not bind anything.